The ALUAdapter code is hard to read because of meaningless local names and needless temporaries. In checkResponse, a variable called i holds the response result. The greeting upload builds its Content-Type header and SETMETADATA command in tmp and tmp2. One IMAP state branch uses line1 for the last response line. The stage-pruning loop and the active-greeting parse keep one-off index variables that add nothing. I want these spots cleaned up so each name says what the value is and the control flow is obvious, with no change at all in behaviour, so the adapter is easier to review and maintain.

The adapter works, but several spots hide their intent. checkResponse starts with int i = 1 and returns i from many early exits: the token-cleared reconnect, the NO responses during login and SMS retry, the greeting NO case, and the destination-type check in case 36. At the end it assigns super.checkResponse() to i and then returns i. Nobody reading it would guess that i is the result code. The greeting upload fills tmp with a formatted CONTENT_TYPE_HEADER_FORMAT and tmp2 with SETMETADATA_UPLOAD_FORMAT. It then substitutes the ref id and the byte length, which is is.available() plus the header length, and writes tmp2 followed by tmp to the output stream. Keeping track of which temporary is which takes effort.

Because this is only about naming, I am renaming in place instead of reshaping anything. In checkResponse, i becomes result, and every early return of it stays exactly where it is. The tail returns super.checkResponse() directly, since the assignment served no purpose. One thing I have to keep straight: smsRetryCount = 0 still runs before that call, so the order of side effects does not change. In the upload path, tmp becomes contentTypeHeader and tmp2 becomes uploadCommand. The write order has to stay command first and header second, and the length sum must still use the header's length. In case 28, line1 becomes lastLine, because it is the tag-stripped last line checked for " OK" before endSession(0).

Two small index temporaries go away. The stage-pruning loop stores i - 1 in previousIndex, removes the element, then assigns i from it. That is just i-- after removeElementAt. The decrement still has to come after the removal, so the loop's own increment lands on the element that moved into slot i. This holds in both the stageToLeave and the skip branches. In the active-greeting parse, a local i holds end + 1 only to be passed to substring, so the expression can go inline. This is safe because end is read there before it is reassigned from active.indexOf further down.

I considered going further: merging the two identical removal branches in the stage loop, or collapsing the repeated return-result exits in checkResponse. I am leaving both alone. The combined skip condition mixes && and || in a way that is easy to regroup by accident, and changing structure would make this harder to confirm as behaviour-neutral. I also considered dropping the local in checkResponse in favour of returning the literal 1, but a named result shows that these exits share one value without changing how that value is produced.

The same kind of cleanup is happening nearby in other adapters: parameter and variable renames in MoviusAdapter and AcisionAdapter, the isLayoutExits spelling fix, and dropping redundant casts. Of these, only the LayoutItem rename changes a public name. Every caller of isLayoutExits needs updating to isLayoutExists, and I still have to look for those call sites. Inside this class, every renamed name is local, so nothing outside it is affected.

Tests should confirm behaviour is unchanged. The stage-pruning loop, given consecutive stages to remove, must remove all of them without skipping any. The greeting upload must produce the same bytes and the same length field as before. checkResponse must return the same value on each early exit, and must still reset smsRetryCount before delegating to the parent on the fall-through path.